The presenter factory for the dynamic password screen, like the other presenter factories in this package, is written against types and methods with unclear names: a raw interface `b_2`, a provider type `a_2`, a method `b()`, and the image loader and app manager referred to as `b_2` and `d`. Because the interface is raw, the factory hands back a bare Object. I want it written against the standard Dagger factory and `javax.inject.Provider` types, with typed providers and a typed `get()`, so it reads and compiles like ordinary dependency-injection code. The presenter it builds and the way it builds it must stay the same.

Right now `DynamicPasswordPresenterFactory` implements a raw interface named `b_2` and keeps six fields of type `a_2<...>`: the model, the `View2` view, the `RxErrorHandler`, the `Application`, an image loader typed as `com.jess.arms.http.imageloader.b_2`, and an app manager typed as `com.jess.arms.integration.d`. Its overridden `b()` returns Object by delegating to `create()`. `create()` calls `b()` on the model and view providers, passes the results to the `DynamicPasswordPresenter` constructor, then calls `b()` on the other four providers and hands each value to a `DynamicPasswordPresenterInjector` setter. The static `create(...)` only wraps the six providers in a new factory and builds nothing.

The trouble is naming and typing, not behaviour. The names `b_2`, `a_2`, `b()` and `d` are unclear to anyone reading the class. Because `b_2` is implemented raw, the type system doesn't know the factory produces a `DynamicPasswordPresenter`, so any caller going through the interface has to cast. The sibling factories for `KeyPresenter`, `UserManageListPresenter` and `DoorOpenRecordPresenter` have the same shape and are being converted the same way, so this class should match them.

I could keep the current interfaces and only add a generic parameter, or add typed wrapper methods next to `b()`. Both would leave the unclear names in place and give the class two ways to do the same thing. Using `dagger.internal.Factory<DynamicPasswordPresenter>` and `javax.inject.Provider<T>` directly, with `get()` as the single accessor, is what Dagger-style factories look like anyway. That means changing the imports, the six field types, the constructor and static `create(...)` parameter types, the override (now `public DynamicPasswordPresenter get()`), and each `.b()` call in `create()` to `.get()`. The image loader and app manager type arguments become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The comment on the static `create(...)` also has to say `get()` rather than `b()`.

Behaviour has to stay exactly as it is. Every call through the interface still goes to `create()`, so each call produces a separate presenter and nothing is cached. Each provider is still asked once per build, in the same order: model and view first for the constructor, then error handler, application, image loader and app manager through the injector. Those four members are still set after construction and are null while the constructor runs. The static `create(...)` still just stores the providers.

Other code probably needs updating too. Whatever constructs these factories, most likely a generated component or module, has to pass `Provider` instances, and any direct calls to `.b()` on these factories would fail to compile and should become `.get()`. I still need to check that `DynamicPasswordPresenterInjector`'s setters accept `ImageLoader` and `AppManager` under those names, and that the contract's `View2` type is unaffected. The other factories in the package that aren't yet in this set need the same treatment, or the package will mix both styles.

A test should use stub providers that count their calls and return fixed values. It should check that `get()` returns a `DynamicPasswordPresenter` with no cast, and that two calls return different instances. It should check that each provider is queried exactly once per call and that the injected members equal the stubbed values. It should also check that the static `create(...)` doesn't touch any provider until `get()` or `create()` is called.